When the audio service is destroyed, the player it shares with the listening screen still carries the service's notification setup and media session. Pausing on that screen afterwards brings back a playback notification for a service that no longer exists. The service should leave the shared player cleanly when it goes.

In onCreate, AudioPlayerService attaches an anonymous Player.DefaultEventListener to the player it gets from getPlayer(). It also wires a PlayerNotificationManager and a MediaSessionConnector to that player and creates a MediaSessionCompat. onDestroy only calls clearNotification(). The player outlives the service because the listening screen holds it, so every hook stays attached. A later state change, such as setPlayWhenReady(false) from the screen, still reaches the old notification manager and reposts the notification. The dead service's listener and session also stay reachable from the player.

I'll keep the listener in a field so onDestroy can remove it. Then I'll set the notification manager and connector to a null player and release the session. I won't release the player itself, since the screen still uses it. The listener is only added when player is non-null, so I'll guard on the field. Teardown runs only if the connector exists, and I'm assuming the notification manager and session are set up whenever the connector is. The test should build the service, destroy it, pause the screen's player, and check that no notification with PLAYBACK_NOTIFICATION_ID remains.